Several scanning tests need an outgoing (departure) session with the resource and route choices skipped. Each of these tests repeats the same three steps to get there: it opens the outgoing flow for a package or freight-bill type, then clicks skip in the resource dialog, then clicks skip in the route dialog. The copies make the tests longer and harder to read. They also mean every copy must be edited if that entry flow changes. I want each test to state in one line that it starts a departure session of a given type, and the behaviour of the tests must stay the same.

Right now three tests in ScanningTest each spell out the same opening: undoFromTheRowMenuTakesTheScanBack, undoInOneScanRowModeLeavesThePackageUnscannedAtDone, and freightBillsAreScannedAndOneOfSeveralChosen. Each calls open(R.string.main_btn_outgoing, type). Then it finds the dialog holding btnChooseResourceSkip with AppDriver.dialogWith and clicks that button. Then it does the same for btnChooseRouteSkip. The only thing that differs between them is the type: R.string.packages in the two undo tests and R.string.freightbills in the freight-bill test. The existing click helper already performs the click and then calls AppDriver.idle. So these three steps are pure setup, and I can name them once.

I'll add a private helper, openDeparture(int type), that runs exactly those three calls in the same order, with a short doc comment. It sits next to open and click because it builds on both. I'm keeping it as a separate helper rather than adding a flag to open, so open stays the plain shared entry point for other session types. I'm also keeping it narrow and not passing a button list: every caller skips both dialogs, and a more general form would hide what a departure session looks like in these tests. The order matters. The resource dialog comes before the route dialog, and settings such as OnescanrowEnabled or UpdateSpecificPackageOrDeliveryCapacity must still be applied before the session opens. In those tests the setSetting call stays above the new one-liner.

Nothing outside this test class needs to change. Other tests in the file may also open the outgoing flow and skip both dialogs, which probably needs a look to see if they should use the helper too. No new test is needed. The three tests themselves check that the refactor is faithful: they should keep passing with the same scans, the same row text, and the same undo results.